The organ-switch presenter uses calls whose names match no API we know: Logger.a, Schedulers.e(), EventBus.getDefault().c, plus a raw HttpSubscriber whose onSuccess takes Object. These likely don't build against the real RxJava, EventBus and logger libraries. Switching organs should still load the desk list in the background, save and announce the desk name, and log failures as errors.

Today, switchOrgan's catch block logs through Logger.a. getAppResourceList subscribes on Schedulers.e() and hands the result to a raw HttpSubscriber whose onSuccess(Object) casts to List<DeskBean>. When the matching desk is found, the code posts MarkerTwo through EventBus.getDefault().c. I can't tell what these single-letter members are meant to be, and they don't match the library methods I'd expect. Other call sites in the project are moving to Schedulers.io(), EventBus.getDefault().post and typed HttpSubscriber<T>, so I'll follow that pattern here instead of looking for wrappers. The intent is plain: I/O scheduler, main-thread observer, a normal event post, and error-level logging. I still need to confirm that Logger has an e(String) method.

I'll make the subscriber HttpSubscriber<List<DeskBean>> so onSuccess receives the list directly. That matches how the integral task code types its subscribers. The cast in saveDeskName's call now does nothing, but leaving it is harmless. The old comment about the unchecked cast no longer fits, so it goes. Generics are erased at runtime, so a wrongly shaped payload could probably still fail only when elements are read. Behaviour otherwise stays the same: exceptions in the switch are still swallowed, and deskName still goes to prefs and the session before MarkerTwo is posted and the loop breaks. A test should check that a successful response stores the matching deskName and posts MarkerTwo once, that a non-matching list posts nothing, and that a failure inside the switch is logged and not thrown.